Refreshing the dollar-blue rates crashes with a NullPointerException when the service returns a rate whose derived code (first three letters of api, uppercased, plus "B") is not among the held currencies. Unknown rates should be ignored so the remaining prices still update.

In the parse loop of DollarBlueService, each entry in dollarResponse.results.dollar becomes a code built from the first three letters of api, uppercased, with "B" appended. Its seller value is parsed as a float and assigned straight onto myCurrencyHashMap.get(currencyCode).lastPrice. The comment assumes the code already exists in mCurrencies. When the service sends something like an unfamiliar "eur_x", the map lookup returns null and the assignment throws. That aborts the loop, so the rest of the batch is lost. I could pre-filter the response or add missing currencies to the map, but inventing currencies the app does not hold makes no sense. So I look the currency up once and set lastPrice only if it is non-null.

The float parse still runs first, so a non-numeric seller still throws NumberFormatException. That stays as it is, and the log line still prints for skipped codes. A test should feed a response that mixes a held "usd_x" entry with an unknown one. It should check that USDB gets its price and that nothing throws.